The Learn & Earn popup code in AppPopups names its SharedPreferences parameter `shrd`, which is an unclear abbreviation. It appears in both the public `showLearnEarnPopup` wrapper and the `PopupDialogs` implementation. The parameter should get a descriptive name so readers can tell at once what it holds. The popup's behaviour, its analytics event and the preference keys it reads must stay exactly as they are.

Today `AppPopups.showLearnEarnPopup(shrd)` only forwards to `PopupDialogs.showLearnEarnPopup(shrd)`. That method logs "Popup_LearnEarn_view", checks `user_coupon_code` and sets it on `tvInviteCode` when it is non-empty, and reads `converted_earn_emoney` for the earn amount. The name `shrd` says nothing about what the argument is. I'm renaming it to `prefs` in both signatures and at every use inside the body. This matches the other naming cleanups in this batch, such as `i` to `id` in EnrolledTestFragment and `binding1` to `errorBinding` in InviteLinkActivity. I'm keeping the type, keys, defaults and the `!!` on the earn amount unchanged, so there is no behavioural change.

In Kotlin, parameter names are part of the call surface when a caller uses named arguments. I need to check whether any caller writes `showLearnEarnPopup(shrd = ...)`, because that call would stop compiling. Positional calls, including Java callers, are unaffected. I'm not adding a named-argument alias or a deprecated overload, because a plain rename is enough if no caller uses the name. No new test is needed. An existing check that the invite code shows when stored, and the placeholder stays when it isn't, should still pass.